The Ventilation settings screen depends on the thermostat reporting that it supports ventilation. At startup the app never reads that supported-feature data. As a result, a ventilator installed at the thermostat does not turn on the ventilation settings, and "ventilate now" cannot be exercised against a real thermostat session. The startup reader loading should also pick up the thermostat's supported features and react when they change. Then feature-gated screens like Ventilation appear when the thermostat advertises them, without the app faking that support.

Today the startup timer task loads readers in a fixed order. It initializes five loading readers, starting with LMSystemStatusDataReader and ending with LMManualAwayStatusDataReader, and chains the results with && so init stops at the first failure. It then attaches a read condition to the wait set for each of those same five names, whatever the init result was. The complementary readers are initialized only if every loading reader succeeded, and their read conditions are attached either way. Nothing here touches the supported-feature topic. The feature check that the new ventilation test awaits, isSystemFeatureSupported with FeatureMapping.VENTILATION, probably never sees live data from this startup path.

I'll add mSupportedFeatureDataReader as one more link at the end of the init chain, and attach its read condition next to the others. That keeps the pattern the method already has: one init call and one attach call per reader. I could put it among the complementary readers, but it is needed before the settings list is built, and init failures should gate the rest the same way. Going last means a failure in any earlier reader skips its init, while its attach still runs. If it fails itself, the complementary readers are skipped, like any other loading reader. The comments that say "five" become wrong, so I'll reword them without a count.

The old ventilation unit tests in SystemSettingsJobsTest go away. An end-to-end test in SettingsAtTheThermostatTest replaces them. It installs a ventilator at the thermostat, waits for the feature to be reported as supported, and then drives ventilate now through to the thermostat's command. The reader session's handling of the new reader name probably also needs a look.